Step one of student registration lets invalid data through and loses some saved values. When the registration number field is shown for manual entry, the form still behaves as if the number is auto-generated. An empty registration date shows an error but does not stop the step. Medium is never checked, even when the form config does not hide it. A saved guardian relation is not restored when the student is edited. Step one should block on these fields and restore the saved relation.

There are four separate problems in the step-one fragment. In the branch that shows `layoutETRegNo` and hides `layoutTvRegNo`, the user is expected to type the number, yet `regNoAG` is set to true. That flag probably decides whether the typed number is validated and sent, so this branch should set it to false. In the registration date check, `etDate.setError` is called when the text is empty, but `valid` is never set to false, so the step moves on anyway. That block needs to set `valid = false`, the same way the other checks do.

Medium has no check at all. I'll follow the existing pattern for university and board. If `getConfigEnqStdFormCommand()` is null or `getHideMedium()` is null, call `validateMedium(valid)`. Otherwise call it only when `getHideMedium()` is false. I'm copying that null-or-false shape on purpose, so that a missing config still means the field is shown and required. I still need to confirm that `validateMedium` exists and handles its spinner the same way `validateBoard` does.

For the relation, the code casts the adapter to `ArrayAdapter` and calls `getPosition` with the stored string. The adapter holds `Relation` objects, so a String never matches and the position is -1. Handing -1 to `setSelection` is not what we want either. Instead I'll loop over the adapter items, compare each `Relation`'s `getName()` with `getRelationWith()`, and select only when a match is found. If nothing matches, the spinner keeps its default.

Tests should cover these cases:
- An empty date blocks the step.
- A visible, enabled medium field with no selection blocks the step.
- The manual reg-no path sets `regNoAG` to false.
- Editing a saved student selects the matching relation.
- An unknown relation name leaves the spinner unchanged.